The shared object that presenters receive for handling failed network requests is named `EventBus`. That name suggests a general publish/subscribe bus, which misleads anyone reading or wiring a presenter. It should get a name that says what it actually does. Every presenter factory and component should keep receiving the same instance as before, and the project must still build.

Today `TalentPresenterFactory` holds a `Provider<EventBus>` in a field called `repositoryProvider`. Both its constructor and its static `create` method take that provider alongside the model and view providers. Elsewhere the same object comes from `appComponent.provideHttpProvider()`, and `OwnerPresenterFactory` stores it as `errorHandlerProvider`. So it is probably the HTTP request error hub, not a general event bus. The field names that hold it are already inconsistent: `repositoryProvider`, `routerProvider`, `appProvider`, `eventBusProvider`. The refund builder's comment even says its field names do not follow their types. Renaming the fields one by one would touch many places and still leave the misleading type. Renaming the type itself fixes the meaning everywhere at once, so I keep the field and parameter names as they are.

The class in the `event` package gets the new name, and every import and generic argument has to follow. That covers this factory, `OwnerPresenterFactory`, and the Guide, Refund, SelectSex, Talent, Pay and User components. The return type of `provideHttpProvider` on `AppComponent`, the presenters' constructors and any other users still need a look. A single leftover `event.EventBus` import breaks the build. The check is that the project compiles and that each presenter still receives the same instance from the app component.